Checklists can only be shared one at a time, and the list helpers are hidden from code outside their package. An app-wide export should be able to write every checklist and every expense list as text in a chosen format, with each list looking the same as when it is shared on its own.

Right now EntrySummary can render a single list through getSummary(format, id), and query is package-private. Nothing walks every list of TYPE_LIST, so an export outside this package cannot reach the lists at all. ExpenseHelper has the same gap with buildItemsText, query and its sortOrders array, so I'll mirror the same fix there. I'll make query public and add an exportText(format) method. It queries only _id in the first sort order, sortOptions[0], and appends getSummary for each id. I'm reusing getSummary rather than writing a second formatter, so an exported list matches what one share produces in every format, including the HTML checkbox variant for format 4.

Closing the cursor matters. getSummary opens its own cursor for each list, so the outer cursor has to be closed too. If there are no lists, the method should return an empty string. A test should create two lists with items and check that the export text contains both summaries in name order. It should also check the zero-list case.